The capture sources each name the same GL helper objects differently. The screen capture thread calls its TextureDrawer `textureProgram` and its WaterMarkTexture `scaler`, though nothing about it scales. Other sources use `eglHelper`, `eglSurface`, `textureFilter`, `offscreen` or `renderer` for the same kinds of objects. Anyone moving between these classes has to re-learn what each field actually holds, and `scaler` actively misleads. The fields holding the same kind of object should carry one consistent, descriptive name across all capture sources. Behaviour must not change.

The screen capture thread holds an EglCore, an OffscreenSurface, a WindowSurface, a TextureDrawer and a WaterMarkTexture. The last two sit in fields named `textureProgram` and `scaler`. When recording starts, the thread makes the offscreen surface current, builds the TextureDrawer for an external texture and creates the texture id and SurfaceTexture from it. It then builds the WindowSurface and the WaterMarkTexture. On release it tears these down in a fixed order: watermark, window surface, SurfaceTexture, drawer, offscreen surface. `scaler` is simply wrong, because the object draws a watermark. `textureProgram` doesn't match the `drawer` name that SurfaceDataSource already uses. The other capture classes have the same drift, so I'm settling on one vocabulary: `eglCore`, `offscreenSurface`, `drawer`, `watermark`.

This is a pure rename. I'm keeping the objects, the construction order, the null checks and the `release(true)` call on the drawer exactly as they are. I'm also not touching the release order or the failure paths. I considered giving the fields accessors or making them private. But ScreenFrameListener reaches into `owner.textureProgram` and `owner.scaler` directly, so changing visibility is a separate decision. I'll leave the fields public and just rename them.

The fields are public, so every reader has to change together. ScreenFrameListener's draw path needs to call `owner.drawer.draw(...)` and `owner.watermark.draw()`. TextureCapture's RenderThread gets `eglCore`, `offscreenSurface` and `drawer`, and its comment about the GL path only building while the core is null should use the new name. SurfaceDataSource gets `offscreenSurface` and `watermark` in both setup and release. I also want to fix the `encodeheight` parameter casing while I'm in TextureCapture. Anything else touching these fields probably needs a search too, since the compiler will catch misses in Java but not in reflection or string logs. There's no new behaviour to test. The useful check is that a start/frame/release cycle on each capture source still draws and tears down cleanly, and that a second release still does nothing because each field is nulled.